Several static fields on CricketGame carry names that don't match their use. shotPhase holds which side bats first, and scratchPixels holds the user's batting order. The match-flow test reads and writes them under those names. Give them names that say what they hold, so the test and game code are readable and easier to trust.

Today the match-flow test sets the toss by writing CricketGame.shotPhase, and GameScreen passes that value to startInnings. The test checks the first batsman's playerId against CricketGame.scratchPixels[0], which CricketMenu fills with 0..13 and which the user's reordering permutes. The names are leftovers that describe neither role. Other fields have the same problem: startRuns and startBalls are really the user's and opponent's team indices. I'm renaming the whole set together, with shotPhase becoming firstInningsSide, scratchPixels becoming battingOrder, and startRuns/startBalls becoming userTeam/opponentTeam. A half-rename would leave the code just as confusing.

This is a pure rename, so behaviour must not move. The toss still overrides to 0 when lastOutcome is 2. The array keeps its 14 slots. Every reader, including CricketMenu, GameScreen, MenuTest and this test, has to switch over in the same step or the build breaks. The existing assertions stay as they are. They should still pass with only the identifiers changed, which proves no logic changed.